If the splash screen is closed or recreated (for example by rotation) before its delay runs out, the main screen still opens, sometimes more than once. A splash that is no longer alive should never launch the main screen on its own.

Right now onCreate starts an anonymous CountDownTimer of 3200 ms with a 1000 ms tick. Its onFinish builds an Intent for MainActivity. Nothing keeps a reference to the timer, so it keeps counting after the activity is destroyed. If the user backs out, the splash still pops MainActivity up. On a configuration change, the recreated instance starts its own timer while the old one is still running, so MainActivity can be launched twice.

I'll store the timer in a field and cancel it in onDestroy. That way only the live instance can finish. After a rotation, the new instance restarts the full delay, and I accept that. I cancel unconditionally, without an isChangingConfigurations guard, because the new instance always creates its own timer. Cancelling a timer that has already finished is harmless. A test should destroy or recreate the splash before the delay ends and check that MainActivity starts at most once.